The recordings screen leaks database cursors. The query that lists device names and counts their videos opens several cursors and never reliably closes them, in particular when it returns early or hits an exception. Over time this can trigger cursor-leak warnings or exhaust resources. Every cursor should be released however the method exits.

Right now the method in RecordManagerActivity runs a group-by query on videos for the device names and holds the result in a local `cursor` declared inside the try. It then declares `cursor2` and `cursor3` further down and reuses them inside the per-device loop. There are several exit paths: a null cursor returns null, the catch returns null, and there is the normal return. None of them guarantees the cursors get closed, so any early exit or exception leaves them open.

I'll declare all three cursors as null before the try, so they are visible to a finally block, and close each one there if it is non-null and not already closed. The isClosed check keeps me from closing something the loop already closed. Because the loop may reassign `cursor2`/`cursor3` on each pass, finally only reaches the last instances. If the loop doesn't close earlier ones itself, that still needs a look. A test should cover the normal run, an empty table, and an exception mid-loop, and in each case confirm no cursor is left open.